The interface that every card-counting system implements has names that say nothing about counting. Its methods are labelled label, index, visible, editable, selected, measure and fraction. Reading the counter view model, you cannot tell that "visible" means the system is balanced or that "selected" means it keeps an ace side count. Slips are easy when changing true-count or edge logic.

I want the interface and its methods renamed to plain blackjack terms: name, level, balanced, uses true count, ace side count, tag value and edge per true count. Every implementation, caller and test should follow, and behaviour should stay the same.

Today CounterViewModel works with systems through the Interactive type, except defaultSystem, which is typed as CardCountingSystem. The meaning sits in the calls, not in the names. isVisible() decides whether a true count is computed at all and whether the basis label reads "TC" or "RC". isSelected() decides whether aces are tallied into acesSeen and whether a SeenCard is flagged as a counted ace. measure(rank) is the tag added to the running count. getFraction() is the edge per true count. isEditable() feeds the true-count flag in SystemInfo, and getIndex() is shown as the system level. The only way to learn any of this is to trace each call to its use, and the comments in the implementations also talk about "visible and editable", which is worse than no comment.

The cause is simply naming. The abstraction itself is sound. Seven systems across three implementing classes share one small contract, and the view model treats them uniformly. So I rename instead of restructure. The interface becomes CountingSystem, with getName, getLevel, isBalanced, usesTrueCount, usesAceSideCount, tagValue, getEdgePerTrueCount, and getId unchanged.

I could keep Interactive and add well-named default methods that forward to the old ones. That would leave two vocabularies side by side and invite new code to use the wrong one. I could also just document the old names, but every call site would still read misleadingly. A clean rename across the interface, AceNeutralSystems, AceTaggingSystems, CardCountingSystem, the view model, the drill screen and the tests is mechanical and the compiler will catch anything I miss.

The defaults need care. AceTaggingSystems does not override the side-count method, and none of the three classes overrides the edge-per-true-count method. The new interface therefore has to default usesAceSideCount to false and getEdgePerTrueCount to 0.5. I believe those match what the old interface supplied, but I should confirm before relying on it. Otherwise Wong Halves and Zen Count would silently start tallying aces, or the player edge would shift.

getId is unchanged and returns the same strings, so persisted system ids still resolve through systemsById. findSystem keeps falling back to defaultSystem for unknown ids, so restored sessions behave as before. In showGameScreen, only the parameter is renamed; composer.changed still receives the same object, so recomposition is unaffected. CountingSystemRegistry is probably typed on the old interface for all and byId, and it must move with the rest. The CardCountingSystem comments that still mention "index", "visible" and "editable" deserve a look while I am there.

CountingSystemsTest already encodes the behaviour I want to preserve, so I update it to the new names and keep its assertions intact. It should still pin the registry order of the seven ids and each system's tag array. It should check that balanced systems' tags sum to 0 and unbalanced ones to 1. It should also check that only hi_opt_ii and omega_ii report an ace side count, which directly guards the default for usesAceSideCount. I would also like a view-model check that isBalanced drives the "TC"/"RC" basis and that an unbalanced system gets a true count of 0.0, so a mix-up between isBalanced and usesTrueCount would fail loudly.